When a dictionary request in the terminal fee selector fails without an error message, the app crashes instead of reporting the failure. The view should still be told the request failed, with or without a message, so the screen can recover instead of crashing.

In both dictionary request error callbacks of TerminalFeeSelectorPresenter, the message s can be null. The toast is guarded by TextUtils.isEmpty(s), so its s!! only runs when there is a message. But iView.onDictionaryFailed(s!!) runs every time, so a null message throws a NullPointerException right where the failure should be reported. The view never hears about the failure, and the app probably crashes. I could substitute an empty string or skip the call when s is null. But the view should always be told, and passing s through unchanged keeps the real value. Since no other file changes, onDictionaryFailed probably already takes a nullable String. I still need to check that, and check that its implementations handle null.

The same pattern appears in both callbacks, so both need the fix. The toast guard can stay as it is. A test should make each dictionary request fail with a null message. It should check that there is no exception, that onDictionaryFailed is called once with null, and that no toast is shown. A second case with a non-empty message should check that the toast appears and the message reaches the view.